The client is currently reached through several different accessors: `RenbezaClientHolder.client`, `RenbezaClientHolder.shared.client`, `ClientHolder.client`, `ClientHolder.current`, `ClientHolder.get()` and `ClientHolder.currentClient()`. Delegated output types are resolved through `OutputUtil.delegate(type)`. Callers should reach the current client and resolve delegated output types each in one consistent way. That makes the code easier to follow and less likely to drift apart.

In `FailureQuarantine`, `toOutput` switches on `OutputUtil.delegate(type)`, so delegated types are resolved to their base type before matching. `currentClient()` reads `RenbezaClientHolder.client`. Other classes do the same work through different spellings, such as `ClientHolder.client`, `ClientHolder.get()` and `RenbezaClientHolder.shared.client`. I am settling on `RenbezaClientHolder.currentClient` for reads, alongside `getOrCreateClientLazy` and `releaseClient`. For delegation I am settling on the extension `type.delegate()` imported from `io.renbeza.client`. Here that means dropping the `OutputUtil` import, importing `delegate`, calling `type.delegate()` in the `when`, and pointing `currentClient()` at the new property. The behaviour I expect to keep is the STRING, SHORT_STRING and JSON branches matching as before, and `currentLogger()` still filtering on `Log.INFO`.

I also need to update the other `toOutput` implementations, `DumpableHandler`, the daemon thread, `CallbackDispatcher`, `attachClientTrace` and the manager's `disposed` check. I still need to confirm that nothing else uses the old accessors or `OutputUtil`. The manager's `disposed` check relies on comparing identity against the current client, so `currentClient` must return the same instance the old accessor did. A test should confirm that a delegated output type still gives the same string as its base type, and that `disposed` flips once the client is released.